The reminder-time use case takes reminderId, nullable title and description, and repetitive. Callers expect id, a non-null title, content and isRepeated, and some pass body and repeat instead. Both naming styles should compile and schedule and save the same reminder.

Today SetReminderTime's invoke takes reminderId, hour, minute, a nullable title and description, and repetitive. It schedules the alarm through reminder.setReminder first, then builds a ReminderItem from the same arguments and saves it. Callers using other argument names, or passing non-null strings under different labels, don't match. I'll rename the parameters to id, content and isRepeated and make title and content non-null. The order stays the same: schedule, then save with identical values, so a scheduling failure still stores nothing. I still need to check that ReminderItem and setReminder accept non-null Strings, and that every caller passing null gets adjusted.

Kotlin can't overload on parameter names alone, because two invoke functions with the same types would clash. So I'm adding a second invoke taking body and repeat with a trailing vararg Unit. The vararg only separates the two signatures. It delegates to the main invoke, so there's one real code path. Positional calls should still pick the non-vararg overload. Tests should call both forms and check that the same ReminderItem is saved and the alarm set with matching values. They should also check that nothing is saved when scheduling throws.